Image loading in the topic salon screen and its neighbouring adapters and screens goes through scattered, inconsistent local loader wrappers, with several option getter names. Everything should use the Universal Image Loader library with one shared set of loading options, so the app builds and behaves consistently.

Right now `TopicSalonFragment` imports `DisplayOptions` and `ImageLoader` from a local `loader` package. In `bindRecommendations` it asks `ImageManager.getInstance(Constants.FOLDER_IMAGE)` for `getDisplayOptions()`. Other classes reach the same images through different packages (`imageloader`, `loader`) and different accessors (`forFolder`, `get`, `getOptions`, `getDefaultOptions`, `bannerOptions`, `avatarOptions`). That spread is the problem: each caller is tied to its own wrapper API.

I'm switching the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. The options now come from `getLoadingOptions()` on the `ImageManager` instance, and every sibling adapter and activity in this group gets the same edit, so they all share one accessor. Keeping the `ImageManager.getInstance` lookup rather than calling the library directly keeps the per-folder configuration in one place. `ImageManager` presumably has to return `DisplayImageOptions` from `getLoadingOptions()`, so that still needs a look. I also need to check that `ImageLoader.getInstance()` is initialised before these displays run. One cost: banner and avatar images lose any distinct options they had before. A check should confirm that recommendation thumbnails still load with the expected placeholder.